On the to-be-paid orders screen, if loading the next page fails (for example a network error), the page counter still moves forward. Pulling up again then requests the page after the one that failed, so that page's orders are silently skipped. A failed load-more should leave the page position where it was, so that retrying asks for the same page again. Failures from other actions on this screen must not move the counter.

Right now `loadMore()` increments `more` and then requests that page. `onRequestFails` only finishes the refresh and load-more animations and shows a toast, so after a failed page the counter stays one ahead. The obvious fix is the one in the company purchase fragment: decrement `more` on failure whenever it is above 1. That doesn't work here, because this fragment's `onRequestFails` also runs when cancelling an order or paying again fails. A cancel failure while `more` is, say, 3 would wrongly roll the counter back. So I need to know whether a page load is actually in flight. I'll add a `mLoadingMore` flag. `loadMore()` sets it. `onRequestFails` decrements `more` only if the flag is set and then clears it. `requestOrderListSuccess` clears it, and so does `refresh()`, so a pull-to-refresh that starts mid-load begins from page 1 with no stale flag.

There is a remaining edge case. If a cancel or pay failure arrives while a load-more is still outstanding, that failure would consume the rollback. I accept this because the callbacks carry no request identity. Tests should cover three things. After a failed load-more, the next load-more asks for the same page. After a failed cancel, the page number is unchanged. After refresh, the counter is back at 1.